The "all functions" screen is out of step with the rest of the app. The other screens built on the shared top-bar activity now override a new set of lifecycle and layout hooks, set their titles and bind requests to the lifecycle through new names, and use plain RxJava types in their observers. This screen still relies on the old names and on wrapper types the project is dropping. Until it moves over, it will not build against the updated base class. Once moved, it should look and behave exactly as before: same title, same lists, same edit mode, same save flow.

FunActivity extends BaseTopActivity. Today it builds its lists in initVariables, supplies its layout through getLayoutId, and does its setup in onCreateContent: it sets the title with setTopTitle, prepares the recycler views and calls loadFunctionData. It also overrides getStatusBarMode only to return the superclass value. Both requests, the category-then-functions chain and saveFunctions, wrap themselves with bindLifecycle(). Their ResultObserver callbacks take a SubscriptionHandle in onSubscribe. The flatMap step, fetchCategoryFunctions, is typed to return a FunctionSource. The edit-mode toggle switches the title between manage_my_fun and all_fun, again through setTopTitle.

The sibling activities being moved to the same base class use onPreInit, getContainerLayoutRes, initView, setTitleText and bindToLifecycle, and they take io.reactivex.disposables.Disposable in onSubscribe. So the base contract this screen compiles against is probably changing under it, and every old override and helper call here has to follow. I am not changing behaviour. Each old hook maps onto its counterpart: list creation goes to onPreInit, the layout resource to getContainerLayoutRes, view setup and the first load to initView, and every title call to setTitleText.

I drop the getStatusBarMode override instead of renaming it. It only delegated to super, so removing it changes nothing, and I would rather not guess at a new name for a hook that does no work here. ApartmentActivity and ParkingActivity get the same cleanup for their pass-through overrides. If the new base class still lets subclasses pick a status bar mode and this screen ever needs a custom one, it can be added back then.

On the Rx side, the flatMap function has to return ObservableSource<CHCommunityFunction[]> so its type matches what service.getFunctions() hands back and what the downstream ResultObserver<CHCommunityFunction[]> expects. It still ignores the category array and just issues the functions request, and I keep that, as the existing comment says. The onSubscribe parameters become Disposable. I keep the odd chain shape as it is: compose, subscribeOn and observeOn appear both before and after the flatMap. Tidying that up is a different change, and it could move where work runs. The imports change to match: the RxJava ObservableSource and Disposable come in, and the two wrapper types go.

Ordering is the edge case I care about. initView uses myFunctions, categories and originalFunctions through setupRecyclerViews and loadFunctionData, so onPreInit has to run before initView in the new base class. The old pair had the same requirement. I still need to confirm the base class keeps that order, or the adapters will be built on null lists. Both edit-mode branches also need their title calls renamed, or the toggle will not compile. The left and right subtitle and left-image helpers keep their names, as far as I can tell from the sibling screens.

A test should pin down the visible behaviour. On launch the title reads all_fun, and the lists exist before the first load fills them. After the load completes, the adapters show the data. Entering edit mode sets the title to manage_my_fun, shows Save and Cancel, and hides the left image. Leaving edit mode restores all_fun and clears the subtitles. saveFunctions should show loading as soon as it subscribes. It is also worth checking that a request still running when the activity is destroyed gets torn down through bindToLifecycle.